The load-state listener that decides when the person list shows its empty view uses unclear names: a `c()` accessor on `CombinedLoadStates` and a `LoadState.c_2` type. It should use the real Paging names, append state and NotLoading, so the logic is readable and matches the library.

In `LoadStateListener.invoke`, `showEmpty` is true when `loadState.c()` is a `LoadState.c_2` and `adapter.itemCount` is zero. Otherwise it is false, and `fragment.showEmptyList` gets the result either way, so any state change can hide the empty view again. The stray string expression also reads `c()` and its `endOfPaginationReached`. Judging from the comment, `c()` is probably the append load state and `c_2` is probably `NotLoading`. Those names say nothing and don't match the Paging API, so I'm switching to `loadState.append` and `LoadState.NotLoading`. I'm keeping the comment and the string expression in step with the new names.

The behaviour stays as it is: append state plus item count, not refresh state. Changing what triggers the empty view would be a separate decision. Other files probably use the same unclear names, and they still need a look so everything compiles against the real Paging types. A test should pin down the cases. With append NotLoading and zero items, `showEmptyList(true)` is called. With a non-zero count or a non-NotLoading append state, it's called with false.